The saved-images gallery screen has several rough edges. If external storage is not mounted, opening it can crash. Pressing back while items are selected closes the whole screen instead of just leaving selection mode. A single missing file during a multi-delete stops the loop, so the other selected images are left untouched. Images the media store never indexed stay on disk after "delete". After quick resumes, the grid can show duplicate or stale entries. The screen should survive missing storage, use back to exit selection first, delete every selected image, and show each file once.

Right now the setup code calls storageDir.exists() and storageDir.mkdirs() without checking for null. When storage is unavailable the directory comes back null, probably from the external-files lookup, and the screen crashes. I'll put a null guard on both checks. When there is no folder, nothing gets listed, which matches the intent of "no storage, no folder." The sibling versions of this activity have the same pattern and need the same guard.

onBackPressed clears the selection and resets the toolbars, then falls through to finish() every time. The old comment even says this is deliberate. Users expect back to leave selection mode first, so I'll return right after resetting it and only call finish() when selection mode was not on.

The delete loop works from higher positions down. When a file is missing it shows a toast and breaks, so every lower selected position is skipped. I'll remove the adapter row and keep going, since the relisting that follows won't contain that file anyway. The existing-file branch only calls deleteFromMediaStore. That covers files the media store has indexed, but an unindexed file stays on disk. Calling deletingFile.delete() afterwards covers that case. If the media store has already removed the file, the call just returns false, which does no harm. The toast per missing file stays.

Loading runs in two parts. refreshGallery starts a LoadFilesTask, whose onPreExecute clears the adapter's paths. The task then publishes paths through onProgressUpdate, and the arrays are filled synchronously. If the user resumes again while an earlier task is still running, the old task's queued progress updates land after the new clear, and the entries show up twice. I'll cancel any existing loadTask before starting a new one. Cancelling alone is not enough, because updates that were already published still get delivered. So onProgressUpdate needs to skip addPath once isCancelled() is true. I'm choosing this over serialising the tasks or keeping a generation counter because AsyncTask's cancel flag already carries exactly this information. Also, clearPaths in onPreExecute does not notify the adapter, so the grid keeps showing the old rows until onPostExecute runs. I'll add notifyDataSetChanged() right after the clear. The other activity variants get the same treatment.

Tests should cover these cases. The screen must open without crashing when the storage directory is null. Back in selection mode must keep the activity open. A multi-delete where one of the middle files is already missing must still delete the others and remove all the rows. An unindexed file must actually be gone after deletion. Two resumes in quick succession must produce a grid with each image exactly once.